The MovieApi interface has names that don't match what it does. Its methods are called getMovieList, fetchMovieDetails, fetchMovieImages and fetchMovieReviews, yet they return request tokens, V4 auth tokens, session tokens and auth tokens. It also imports Continuation, Flow and Resource from bare packages instead of the Kotlin coroutine and flow types. The method names should describe the auth steps they perform, and the types should be the real coroutine ones, so that callers can read and use the interface correctly.

As it stands, MovieApi declares one method that returns a Flow of Resource of RequestToken directly. The other three take a suspend-style Continuation argument and deliver a Flow of Resource of an auth type: AuthV4Token, SessionToken and AuthToken. The movie-themed names are plainly wrong for an interface built entirely on app.auth2 types. The imports point at coroutines.context, flow and resource rather than kotlin.coroutines and kotlinx.coroutines.flow. I rename the methods after their payloads: getRequestToken, getV4Session, getNewSession and getV4Auth. I also switch Resource to app.flow.Result. I leave every parameter, the return-shape split and the wildcard bounds untouched, so only names and types move. The Javadoc must change too, since it names getMovieList and Resource.

The sibling interfaces (ReviewApi, CollectionApi, ChangesApi, TrendingApi, WatchlistApi, TvApi) need the same import and Result switch plus their own renames, or the build mixes two Flow types. Every implementation and caller of these methods still needs a look to pick up the new names. A compile-level test should show that getRequestToken returns Flow<Result<RequestToken>> and that each continuation method resolves with the expected Result payload.